On the customer analysis screen's 客流分布 page, the flow card's average-flow row sits flush against the left edge of the screen, at x=0, when it should stand 8dp in. The device analysis flow card has the same problem. Both should be inset so the figures don't touch the screen edge.

The customer analysis test already pushes the scroll view up to the detail tabs, the way a finger would, and checks that the first page's chart, klfbchart, comes into view. It then presses the ketj11 tab and waits for the 39.29% comparison text. Nothing checks where the flow rows sit horizontally, so a row that is drawn against the edge still passes. The row_tv_kl_compare1 row probably gets no horizontal margin or padding from the card layout it shares with the device analysis page. That is likely why both places need to move together.

At the point where the test has just reached klfbchart, I want it to read row_tv_kl_compare1's location in the window. It should assert that x is at least 8 times the display density, so the check holds on any screen density. I use a lower bound, not an exact value, so that nesting inside the card can add more inset. The layout fix itself still needs a look at the shared row layout. The device analysis test gets a matching check.